The row binding for coach rating items calls the data binding runtime through short, unclear names: a component type `g.l.e`, methods `o`, `t`, `k`, `f` and `h`, and helpers `g.i.b.f_2.V` and `U` for text and rating. None of these are the names of the androidx data binding library's public API. As a result, the class does not build against the real library, and its overrides may never be called by the framework. The binding should use the standard data binding API and adapters. Rendering and rebinding behaviour must stay exactly as it is today.

This binding maps its views in the constructor: 11 views, with indices 8 to 10 coming from `sViewsWithIds` and the rest from tags. It hands them to the `ProfileBinding2` super constructor with no observed LiveData. When invalidated, it sets `dirtyFlags` to 0x2 and calls `t()`. `k()` reports whether work is pending. The variable-setting branch ORs in 0x1, then calls `f(1)` and `t()`, and returns false for anything it does not handle. `h()` reads and clears the flags under the lock. When `(3 & dirtyFlags)` is nonzero, it pushes the name, bio, followers and rating label through `g.i.b.f_2.V`, and the rating through `U`. The logic is fine. The names are the problem: they are not what the library exposes.

Each name has a clear counterpart in the library's public API. `g.l.e` becomes `DataBindingComponent`. `o` becomes `ViewDataBinding.mapBindings`, whose public form also takes an includes argument; I pass null because this row has no included layouts to wire. `t` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. `k` and `h` become overrides of `hasPendingBindings` and `executeBindings`. The text and rating setters become `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. The view count of 11, the flag values and the condition masks stay the same. This is a rename, not a change in behaviour.

I could have kept the odd names and added thin wrappers that forward to the real API. That would leave the overrides pointing at methods the framework never calls. `ViewDataBinding` drives rebinding through `executeBindings` and asks `hasPendingBindings`, so an override named `h` or `k` is dead code. The overrides themselves have to carry the real names. Calling the stock adapters directly is also cleaner than keeping private helpers. As far as I know, `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and `setRating` does the same for an equal value. If so, the extra `(3 & dirtyFlags)` passes do not cause redundant layout. The custom adapters `imageUrlAvatar` and `viewVisibleGone` already use readable names and stay untouched.

The same renames are needed in the sibling bindings: `ClientSummaryBinding`, `CoachProfileBinding2`, `MapBindingImpl` and others. I will do them together so nothing still refers to the old component type. The intermediate base classes such as `ProfileBinding2` probably also take the component in their constructors. Those need a look so their parameter types match what I now pass. Each file needs the androidx imports for `DataBindingComponent` and the adapter classes.

A test should inflate the row layout and set a `CoachItemViewModel` through the variable setter. It should confirm that the setter returns true for the handled id and false for an unknown one. After executing pending bindings, the name, bio, followers, rating label text and rating bar value should match the model, and the posts view visibility should follow `showPosts`. It should also check that `hasPendingBindings` is true after invalidation and false once bindings have run. Finally, it should confirm the row click listener is attached on the first pass.